The executor wrapper in com.google.android.datatransport.runtime is hard to read. Its field is called c, and its nested runnable class is called a with a field also called c. It should be clear which field is the delegate executor and what the wrapper runnable does. Behaviour must stay exactly the same.

The class h takes an Executor in its constructor and keeps it in a field named c. execute wraps each Runnable in the nested class a and passes it to that executor. a keeps its own Runnable in another field named c. Its run calls that runnable inside a try block, catches Exception, and logs "Background execution failure." under the tag "Executor". Two different fields share the name c, and a says nothing about its job. Other classes in this package use the same single-letter names, such as c_3 and g_3 for providers. It is probably being cleaned up the same way.

I'm only renaming here. The outer field becomes executor. The nested class becomes SafeLoggingRunnable, because it keeps failures from reaching the executor and logs them instead. Its field becomes runnable. The log tag, message and catch clause stay exactly as they are. The fields and the nested class are public, so any code that reads h.c, a.c or names h.a has to be found and updated. A test should check that a runnable which throws is logged and does not propagate. It should also check that a runnable which runs normally is passed to the delegate executor.